When a video thumbnail is downloaded from a URL, any failure partway through (connecting, opening the local file, reading or writing) leaves the local file handle, the network stream and the HTTP connection open. Repeated failures can exhaust file descriptors or connections. These resources should always be released, whether the download succeeds or throws.

Right now the download in VideoThumbnails calls connect, opens a RandomAccessFile on localPath, gets the input stream, and copies into copyBuffer until the buffer length is reached or read returns nothing. Only after the loop does it close rTemp, close inputStream and disconnect. Any exception along the way jumps to the outer catch (Exception e), which just prints the stack trace, so those three cleanup calls never run. If connect itself fails, the connection still is never disconnected.

I'll declare rTemp and inputStream as null before a try block, move the connect, open and copy loop inside it, and do the cleanup in finally. I'm nesting the cleanup in try/finally layers so a failing close on the file still lets the stream close, and disconnect always runs. Null checks cover failures that happen before either resource exists. Try-with-resources is tempting, but HttpURLConnection is not Closeable and the Java level this code targets probably needs checking, so explicit finally blocks are the safer choice. The outer catch stays as it is. A test should force an exception from connect, from getInputStream and from read, and assert that the file and stream are closed and disconnect is called each time.